ProxyClientBuilder in auth2 still extends Z1.a_2.a_3 and overrides an opaque method b(...). It also builds an l2.b_2 from parameters typed b2.c_2, a2.d_2 and a2.k_2. The sibling builders and AuthServiceClient are moving to the named Api.AbstractClientBuilder/buildClient contract. This builder should match them so the auth proxy client is built through the same readable API as the others.

Right now ProxyClientBuilder subclasses Z1.a_2.a_3 and overrides b(Context, Looper, b2.c_2, Object, a2.d_2, a2.k_2). It casts the options Object to CredentialsOptions and returns a new l2.b_2. AuthServiceClient now extends GmsClient and takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener from the com.google.android.gms.common packages. I'll point the builder at Api.AbstractClientBuilder, rename the override to buildClient returning Api.Client, use those three types for the parameters, and construct AuthServiceClient.

I'll use the internal ConnectionCallbacks and OnConnectionFailedListener, the same pair the telemetry factories and AuthServiceClient's constructor use, and not the GoogleApiClient nested interfaces that the credentials and sign-in builders use. Otherwise the arguments wouldn't match AuthServiceClient's constructor. The cast behaviour stays the same: null passes, and AuthServiceClient turns it into an empty Bundle, while any other options type throws ClassCastException. The redundant reassignment of object stays too. Callers that referenced the old base type or method b probably need a look. A test should pin down that buildClient returns an AuthServiceClient for both null and real CredentialsOptions, and that it rejects a foreign options type.